Callers outside RatingDialogFragment have no way to build a rating dialog with its arguments already filled in. They also cannot read its firstParam value or reach its AppPreferences service. The dialog needs a standard factory, similar to the one the banner and QR alert fragments are getting, and those two members need to be readable from outside the class.

Right now RatingDialogFragment keeps firstParam and the lazily looked-up AppPreferences service private. It also has no companion object, so any caller has to construct the fragment and assemble the argument Bundle by hand. Other code, probably the click dispatchers and helpers that are being aligned across fragments, needs to create this dialog with two string arguments and to read those two members. I'm adding a companion newInstance that takes two key/value pairs and puts both into a fresh Bundle as strings. The values are nullable, and putString accepts null.

I'm taking the keys as parameters instead of hardcoding "param1"/"param2". That matches the generic FragmentArguments.setArguments helper, and the doc comment names the usual keys. firstParam and service become public. The service stays lazy, so its lookup still happens on first access. I still need to check that callers pass the keys the fragment actually reads. A test should check that newInstance produces arguments holding both values under the given keys, including null values.